The Compose UI tests wait for text to show up by polling semantics nodes by hand, repeated in many places with slightly different spellings. It is noisy. When it times out, it probably gives no hint of which text was missing. The waits should read the same everywhere and fail clearly.

In this test class, `open` and the edit test both call `rule.waitUntil(5_000)` with a lambda. The lambda runs `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. The same shape recurs across the other test classes, sometimes built on `onAllNodesWithText` instead. A bare boolean condition leaves the timeout with nothing to say about what was awaited. The Compose test library's own `waitUntilAtLeastOneExists(matcher, timeout)` takes the matcher directly, so its timeout message can probably name it. I prefer it to writing a shared helper, because that helper would only copy this code.

I keep the same `hasText` matchers and the same 5_000 timeouts, so the behaviour is unchanged apart from the message. Some waits check different things: a condition on a DAO query, or waiting until text is gone. Those stay on a bare `waitUntil`. The API is marked `ExperimentalTestApi`, so this file needs an opt-in. I still need to check whether it already has a file-level `@file:OptIn` like the other test classes will. The existing tests passing unchanged is enough to confirm the swap.